When a file upload in the create-inquiry screen gets back a response body that is not valid JSON for the expected result, the parse throws inside the network callback and the app can crash. The screen should instead survive malformed upload responses and go on handling the result.

Right now onResponse in CreateInquiryNewActivity passes response.body().string() straight to Gson and parses it into a FileResultBean. Suppose the server returns an HTML error page or truncated text. Gson then throws a JsonParseException, or a subclass such as JsonSyntaxException. It throws on the OkHttp callback thread before mRvFile.post is ever reached, so nothing handles the exception and the process probably goes down. I want to catch JsonParseException around the parse only and fall back to a null result. The value has to end up in a final local, result, because the Runnable captures it. That is why I parse into a temporary variable first and copy it over afterwards.

I am deliberately not catching IOException from reading the body. onResponse already declares it, so it stays as it is. There is one more thing to check. Gson can already return null for an empty body, so the Runnable's handling of a null result still needs a look. It has to show a failure message rather than dereference result. A test should feed a non-JSON body and assert that there is no crash and that the failure path runs.